The profile screen's view model no longer builds against the current profile contract and auth repository. Its state fields, the argument name for the password-change call and its coroutine opt-in marking all follow an older shape that the rest of the code has moved away from. The login, activation and forgot-password view models have the same problem. I want the profile view model brought in line so the app compiles again. Every existing behaviour must stay as it is: loading spinners, the short post-change prompt, error messages and the profile fields filled from the user.

Right now ProfileViewModel writes state through names like isLoading, isLoadingImage, isFieldsValid, isFinished and error. When it fills the profile from a User it also writes image, name, nicknames and clubs. It calls authRepository.changePassword with a currentPassword argument. The class carries @InternalCoroutinesApi as a plain marker. The neighbouring view models are being aligned with renamed contract fields and base-view-model helpers, and this one has to follow, or the module won't compile. The state class and the repository interface probably already use the new names, but I should still check them.

The fix is a rename, not a redesign. Loading becomes loading and the image spinner flag becomes profileImageLoading. The submit gate becomes enableNext. The one-shot success signal becomes changePasswordPrompt, and the API error text becomes changePasswordError. In init, user.image goes to profileImage, user.name to fullName, user.nickname to name, and user.marathon?.name to marathon. That last group is easy to get wrong. The old name field held the user's real name, but name now holds the nickname, so I have to map each source to the right target field and not just keep the old pairings. The repository call takes oldPassword while still passing viewState.value.currentPassword. The local state field keeps its name.

For the annotation, I'm switching to @OptIn(InternalCoroutinesApi::class) and not keeping the bare marker. As a marker on the class, it spreads the opt-in requirement to every caller that creates the view model. OptIn takes the requirement inside the class, so callers need nothing. The other view models are getting the same treatment, so this keeps them consistent.

Behaviour has to stay exactly as it is, and the comments should move with the names. Loading is still cleared before branching on the result, so both success and error stop the spinner. On success the view model still sends Effect.Navigation.Back, raises the prompt, waits 1500 ms and lowers it again. On error it still uses the server message in localeManager.language, or an empty string when there is none, and then sends ApiFail with lastEvent. The validation quirk stays as it is too: the confirm-password error is only recomputed while the new password is non-empty and valid, but enableNext still reflects a mismatch. I'm only renaming in the comment that describes it. Clearing the error during validation now writes changePasswordError = "".

Logout, removeProfileImage and setProfileImage only need their loading flags renamed. The image flows keep their own flag, so the image spinner doesn't block the rest of the screen. Beyond this file, the profile composables that read these state fields will need the same renames. Any test fakes of IAuthRepository also need the oldPassword parameter name, and I still have to check both.

A test should fix the observable behaviour under the new names. With three non-empty valid fields whose passwords match, enableNext is true. A mismatched confirmation leaves it false. A successful change emits Back, sets changePasswordPrompt and clears it after the delay, and loading ends false. A failed change fills changePasswordError from the server message, or leaves it empty when the server sends none. After init with a sample user, fullName, name and marathon should come from name, nickname and marathon respectively, and null values should fall back to empty lists and strings.